ShareManager holds onto the first Activity it is ever given and ignores every later one, so shares run against a stale or finished Activity. Sharing with a local image file also passes a rewritten URL-style path instead of the real file path. Both should behave correctly.

Today getInstance builds the singleton from the first Context and then returns that same object, ignoring the argument on every later call. The class doc even says the first Activity is kept for the life of the process. Any share started from a later screen therefore works against an Activity that may already be finished. I want to keep the single instance but overwrite instance.context on every call, so the most recent Activity is the one in use. I am not rebuilding the instance each time, because callers may rely on it staying the same object. Both doc comments need to change to match.

The image handling has a separate problem. setImagePath always receives newStr, the rewritten string with the "/96/96" style suffix. That suffix only makes sense for remote URLs. A local file path has to stay untouched. So when imagePath is non-empty and does not start with "http", I pass imagePath itself and keep newStr for the image URL. An empty imagePath, or one starting with "http", still gets newStr. Tests should check that a second getInstance call with a different context replaces the stored context and returns the same instance. They should also check that local paths reach setImagePath unchanged while http paths get the rewritten form.